In the appointment booking screen, the local variable names in the date-selection and slot-loading code are misleading. The date string that is sent to the server for slot lookup is called "finalTime", its formatter is an anonymous "simpleDateFormat2", and the comma-separated slot list from the response is just "time". Anyone reading the code could take a date for a time. Please rename these locals so each name says what the value holds. The screen's behaviour, the request sent and the logging must stay exactly the same.

Right now, when a date is picked, the code parses the displayed "dd-MM-yyyy" string, works out the English weekday name, and formats the same date as "yyyy-MM-dd" with a formatter called simpleDateFormat2. It stores the result in finalTime, then passes it to getTime along with the day number (Monday = 1 … Sunday = 7). In the response handler, the "available_time" field is read into a variable named time and split on commas to fill mListTime. None of this is wrong, but finalTime holds a date, not a time. simpleDateFormat2 gives no hint that it is the server's format, and time holds a whole list of slots.

I'll rename the formatter to serverDateFormat, the formatted value to serverDate, and the response string to availableTime. All three are locals, so nothing outside these methods refers to them. The getTime signature stays as it is. Only its argument changes name. I'm leaving the log tags ("finalda", "Lenth", "Toime") and the existing comments alone. Changing the tags would change what shows in logcat, and that goes beyond a rename. I'm also keeping the old edge cases, not fixing them here: a ParseException still only logs, and an empty "available_time" still gives one blank slot.

Since this is a pure rename, a test should confirm that for a given picked date the same "yyyy-MM-dd" string and day number reach getTime as before. It should also confirm that a sample "available_time" value fills mListTime with the same entries, including the single empty entry for an empty string.